The widget refresh test checks only that each city's current-weather row was rewritten. It never checks that the daily and hourly forecasts were replaced too, so a partial refresh would still pass. It should hold the widget path to the same full-rewrite standard as the main screen, without copying the check around.

In WidgetTest, once the progress bar goes invisible and the update time moves off "old", a loop over "porto" and "oslo" opens a cursor from getCurrWeatherByCity. It asserts one row and that the temperature is no longer the seeded 999. MainActivityTest has nearly the same loop but also asserts 8 daily and 48 hourly rows per city. The two tests have drifted apart, and the widget one is weaker. I'll pull the stricter version into one method, assertRewritten, on the shared AppTest base, where the seeding with 999 and "old" already lives.

Both tests then call it for porto and oslo. That way the widget path is held to the same daily and hourly counts as the main screen. The counts still need to match what the fake response provides. The Cursor import and the assertNotEquals import go away where they are no longer used, and AppTest picks up the imports it now needs.